The dispatch code in LambdaDispatch has local variables that are assigned but never read, and a temporary used only once. They make the pop-up-to navigation logic and the channel shutdown path harder to read. The cleanup should leave the behaviour exactly as it is.

In the NavGraph branch, destinationId is set to NavDestination.DEFAULT_ID and graphId to NavGraph.START_ID, but nothing reads either one. popUpToId is taken from findStartDestination(entry.getGraph()).impl.id, not from those locals. These dead locals suggest the pop target depends on them, which misleads anyone reading the hierarchy loop. I'm deleting both. Reading the constants has no side effect, so removing them changes nothing. The hierarchy iteration and the assignment to builder.popUpToId stay as they are.

In the close path, shutDown only holds Status.ShutDown for one call, so I pass Status.ShutDown straight to channel.update(null, ...). I'm keeping channel.getClass(), because it probably acts as a null check on receiver.state and dropping it could change failure behaviour. Only this file changes, and nothing outside these methods can rely on these local names. No new test is needed. Existing tests covering the pop-up-to-start behaviour and the channel reaching ShutDown after a close should still pass unchanged.